The sample ring buffer behind the extractor-based period can only be filled and read in order. The period needs more from it. It must be able to empty the buffer when a load restarts from the beginning, so that reading resumes at a key frame. It must report the largest timestamp seen, so a missing duration can be set when loading ends. It must let a seek inside buffered data start at the nearest earlier key frame, without reloading.

Today the buffer keeps per-entry timestamps, kinds and sequences in parallel arrays addressed by head, tail, count and capacity. It also tracks lastFlushed and maxTimestamp. None of this is reachable for resetting or seeking. I am adding a synchronized clear that zeroes generation, head, tail and count and sets initial back to true. The write path probably uses initial to insist that the first kept entry has bit 0 set, and I still need to confirm that. Timestamp reset is a separate method, because a caller may want to drop the samples but keep the largest time seen, or drop both. The largest-timestamp getter returns the max of lastFlushed and maxTimestamp, so samples already read still count. ExtractorPeriod's duration estimate in onLoadFinished probably relies on that.

The seek method returns -1 in four cases: the buffer is empty, the target is before the head timestamp, the target is past maxTimestamp without allowBeyond, or no entry with bit 0 lies at or before the target. Otherwise it scans from head, stops at the first timestamp above the target, and moves head, count and generation forward by the offset of the last key frame seen. It then returns that entry's sequence. This assumes timestamps rise along the queue. Tests should pin several cases: a key frame exactly at head, where nothing is skipped but a sequence is still returned; a target between two key frames; a target past the end, with and without allowBeyond; wraparound across capacity; and clear forcing a key frame next.